The view-binding classes in the app, ScaleSimpleBinding among them, still write an explicit cast on every lookup, for example (TextView) rootView.findViewById(id). These casts are redundant because findViewById is generic, and they add noise to code that people read and review often. Lint and IDE inspections also flag them as redundant. The wanted result is bind methods with no redundant casts, in this class and the other binding classes that follow the same pattern. The views that get bound, the null checks and the missing-id handling must behave exactly as they do now.

The bind method in ScaleSimpleBinding works inside a labelled missingId block. For each view it sets id to a resource constant such as com.mojoxing.light.R.id.btn_color_auto or tv_lane_time. It calls rootView.findViewById(id) and casts the result to the declared type: TextView for most of them, LinearLayout for btn_lvbo, SeekBar for seekbar_alpha. If the result is null, it breaks out of the block. The cast on each line is the only thing I want to get rid of.

The casts can be dropped because findViewById is declared generically on View, so the compiler infers the return type from the local variable it is assigned to. The project probably already compiles against an API level where that generic signature exists, but I should check the compileSdk before relying on it. Removing the cast does not change what happens at runtime. A wrong type would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing view still yields null, and the existing null check and break missingId still handle it.

I could leave the casts alone and suppress the inspection instead, but that keeps the clutter and just hides the warning. I could also rework the bind method to use a helper such as ViewBindings.findChildViewById. That changes behaviour, since it skips rootView itself and searches only its children's subtrees, and it goes beyond a cleanup. So I will only drop the cast and leave each declared type exactly as it is, so the inferred type matches what the cast used to produce.

The same pattern appears in the other binding classes: FragmentBroadcastSettingsBinding, DialogTouchToPoBinding, DialogVipExpBinding, BydSettingKillBinding and VoiceTypeChooseBinding, which includes a custom CommTitleBarView. I will apply the same edit to them so the code stays consistent. Some of those have oddities I must not touch. DialogVipExpBinding binds btnCancel to R.id.iv_close, and FragmentBroadcastSettingsBinding has a comment about findViewById searching descendants and taking the first match for a duplicate id. Both should stay as they are, because this work is only about casts.

A test should check that each bind call still returns a binding whose fields point at the expected views in an inflated layout. It should also check that when a required id is missing, the method still reaches the missing-id path instead of crashing. A compile-time check with the redundant-cast inspection enabled would confirm that no casts remain.